PromotionPos and the other map objects still override getObjectId, getObjectLatitude, getObjectLongitude and getObjectTitle as methods. The shared map-object contract now exposes these as Kotlin properties, so the classes no longer match it. They need to conform again, so the code compiles and markers keep their ids, positions and titles.

PromotionPos overrides four getter methods. Two return an empty string, for the id and the title, and the other two return latitude and longitude. Because the base type now declares objectId, objectLatitude, objectLongitude and objectTitle as properties, overriding functions with those Java-style names no longer fits the contract. I'll turn each one into an overridden val with a custom getter and keep the same values. I'm using getters rather than stored vals so this class stays shaped like ParkFacility and LatLonGroup, which get the same treatment.

The empty objectId stays. The doc comment already warns that every promotion shares it, so id-based matching can't tell two promotions apart. Any Kotlin callers that still use getObjectId() need to move to property access, and Java callers keep the same getter names. A test should check that the latitude and longitude properties match the constructor values and that the id and title stay empty.